The hydro biome in the Etheria lands has nowhere fixed for an ether source. Players arriving through the air shaft at the world centre find a dry grass floor at y 46 with only air above it. We want the hydro biome's ether source to generate on that dry floor, at the corner of the chunk, so there is a reliable one to reach. It must not appear on the open sea floor far from the centre, where kelp, seagrass and geysers already decorate the ocean.

Right now the chunk generator builds the central air shaft with bedrock at the bottom, water in the flooded cavern, grass at y 46, and air from y 47 upward. Decoration of the ocean floor far out (around x and z 160–175) adds kelp, seagrass and geysers. No placement puts an ether source anywhere. The test reflects this by expecting air at (0, 47, 0).

I want a single, predictable placement. The source should sit on the dry floor of the shaft at the chunk's corner block, directly above the grass at (0, 46, 0). I am not treating it as one more random ocean decoration next to the kelp and geysers, because that would scatter sources across the sea floor and gives no guarantee at the centre. The placement probably belongs in the generator or in the hydro biome's feature step, and it needs to be gated on the dry shaft floor so flooded columns never get one. I still need to check how the shaft's dry area is decided, so the condition is tied to that and not to a hard-coded coordinate that could drift. BlockRegistry.ETHER_SOURCE already exists and can be placed directly.

The test should pin three things. First, (0, 47, 0) is the ether source. Second, the neighbouring (1, 47, 0) stays air, so the source is one block and not a filled layer. Third, no ether source shows up anywhere in the sampled open-sea region between y -64 and 80, while the existing count of kelp, seagrass and geyser decorations stays above zero.